The menu screens (home, rate, configuration, challenge mode, score board) repeat the same bare numbers for layout and click handling. Every menu passes 5 and 25 as padding, uses 150 for big icons and 120 for small ones (with 300 and 240 for double-width buttons), and resets the click action to 0. Nothing ties these copies together, so changing the look of one icon size or the padding means finding every occurrence by hand, and it is easy to miss one. I want the menus to share these values from one place, with no visible change in layout or behaviour.

Right now DisplayMenuHome calls its super constructor with the literals 5 and 25 for padding. It sizes the share, title and quit buttons with factor 150. The challenge and classic mode buttons get 240 by 120. The control, sound-on and sound-off buttons get 120 by 120, and the apply button gets 300 by 150. eventCliked starts with setAction(0) so that a miss reports no action. DisplayMenuRate, DisplayMenuConf, DisplayMenuChallengeMode and DisplayMenuScoreBoard repeat the same numbers. The problem is not a bug but duplication: the numbers only mean "big icon", "little icon", "standard padding" and "no action" by convention.

I will give each meaning a name: PADDING_LEFT_RIGHT, PADDING_TOP_DOWN, BIG_ICON_SIZE_PERCENT, LITTLE_ICON_SIZE_PERCENT and ACTION_NO_ACTION. Every menu extends DisplayMenuPattern and already uses ACTION_* names unqualified, so the shared base is probably the natural home, and subclasses can use the names without a prefix. Defining them in each menu class would bring the duplication straight back.

The double-width buttons are worth a thought. 240 and 300 could get their own constants. I would rather write them as LITTLE_ICON_SIZE_PERCENT * 2 and BIG_ICON_SIZE_PERCENT * 2. The mode buttons really are two small icons wide, and the apply and rate buttons are twice a big icon wide. Tying them to the base size keeps the proportion if someone later tunes the icon size. The constants must hold exactly 5, 25, 150, 120 and 0 so that the arithmetic gives the same 240 and 300 as today.

Some literals stay as they are on purpose. The 5 in quitButton.alignRight(windowDipWidth, 5) and soundOffButton.alignRight(windowDipWidth, 5) is an edge margin for alignRight, not necessarily the constructor padding. I won't fold it into PADDING_LEFT_RIGHT without checking what alignRight does with it. The title width, windowDipWidth / 1.8, is a separate ratio and stays too. DisplayMenuScoreBoard still calls setAction(1) on its apply branch. I only replace the reset to 0, since that is the meaning I am naming. The existing comments that explain 0 as "no element hit" still read correctly. The comment near the sound buttons names factor 120, so I will update it to name LITTLE_ICON_SIZE_PERCENT. The sound-on placement subtracts one button width on the assumption that both sound buttons share that size.

Other files change alongside this one. Rate, Conf, ChallengeMode and ScoreBoard get the same replacements, and the constants have to be declared where all of them can see them. There may be other DisplayMenuPattern subclasses or further 150 and 120 literals in files I haven't gone through. I still need to search for those so the cleanup is consistent rather than partial.

A test should pin down that nothing moves. For each menu built at a fixed window size, the bounds of every ButtonBitmap should match what they were before: share, title, quit, mode, control, sound, apply and rate. That covers the doubled widths in particular. eventCliked on each menu should still return 0 for a touch on empty space or a label.